The game canvas class is cluttered with casts that do nothing: byte casts on small integer constants, short casts on values read as bytes, Object casts when adding items to lists, MIDlet casts before requesting a platform URL, and Controllable casts before asking sound players for their volume control. Two imports exist only to support those casts. The noise makes the code harder to read and produces compiler and IDE warnings. I want the redundant casts and unused imports gone, and the game's behaviour left exactly as it is: same delays, same parsed resource data, same sound and URL handling.

The class has a run of casts that the compiler would apply anyway or that restate a type the expression already has. `frameDelay` is a byte field, and every value written to it is a compile-time constant that fits in a byte: 40 at declaration, then 0, 35, 70 or 105 depending on `logoCount`. `tapTicks` is set to 0 the same way. Java narrows constant expressions like these on assignment without help, so the `(byte)` casts only repeat the field's type.

The resource loaders fill `frames` and `actionSteps` rows with values from `readShort()` on some indices and from `readByte()` on the others, casting the latter to short. Widening byte to short is implicit and sign-extends just as the explicit cast does, so negative offsets in the data still come out negative. The parsed arrays stay bit-for-bit the same, which is the property I most need to keep.

The `(Object)` casts on `trapList.add`, `mapLayers.add`, `scriptVariables.add` and `tempList.add` widen a String, String array or short matrix to Object. `mapLayers` is an `ObjectList`, and the others probably are too. The one risk is overload resolution. If `ObjectList` has more than one `add` method, a more specific overload could win once the cast is gone and quietly change behaviour. I still need to check `ObjectList` and confirm it has a single `add(Object)` before I drop these.

The `(MIDlet)` cast around `MidletHolder.instance` before `platformRequest` only compiles cleanly without it if the field is declared as `MIDlet` or a subclass. I expect it is, but I have to check `MidletHolder`. If it turns out to be typed as Object, removing the cast breaks the build, and the right answer is to leave it. The MMAPI casts follow the same reasoning. `Player` extends `Controllable`, so `getControl` is available directly on `musicPlayer`, `bombSound`, `fitFreeSound`, `manSkill7Sound`, `manSkill9Sound`, `womenSkill7Sound`, `womenSkill9Sound`, `hitSound` and `deadSound`, as long as those fields are declared as `Player`. That needs a quick confirmation against their declarations. I change only the expression. The surrounding try blocks, the `instanceof VolumeControl` checks and the shared `volumeControl` assignment stay untouched.

Once those casts go, the `MIDlet` and `Controllable` imports have no remaining uses, so I remove them. `Control` is still used for the local arrays and its import stays. The other imports near them, such as the stream classes and `RecordStoreException`, are untouched. No other file needs to change, because every edit is local to expressions inside this class and no signatures move.

Since this is meant to be a pure no-op, the main check is that the class compiles against the target profile with no new errors and fewer warnings. If there is a way to exercise resource loading, I want a test that feeds a frame or action record containing a negative byte and asserts the stored short is negative with the same value as before. Beyond that, behaviour should be unchanged at run time. The logo sequence should still pick the same `frameDelay` for each `logoCount`, the confirm screens should still call `platformRequest` with `onlineUrl` and ignore its failures, and each sound method should still find its volume control. A smoke run through the logo screens, a triggered trap and the sound effects would confirm nothing shifted.